When one of these lazy fragments has its view destroyed and later recreated, for example when it leaves and re-enters a pager or the back stack, the loading spinner never appears again. Messages sent through the fragment's handler also stop being delivered to the subclass. Both should work every time the view is rebuilt, not only the first time.

Separately, opening a banner's detail page through the confirmation dialog does not carry the hide_status option that the other banner paths apply. The news page should look the same no matter which path opens it.

Right now `showLoadingDialog` and the other show method guard on `loadingDialog != null`. The comment there says the dialog is null after `onDestroyView`, so the methods silently do nothing from then on. The handler is probably set up once and cleared the same way, but that still needs a look. Either way, a fragment whose view comes back after `onDestroyView` keeps running with no dialog, and probably with no handler. Calls that should show progress or route a message to `mHandleMessage` are then quietly dropped.

The final `onCreateView(LayoutInflater, ViewGroup, Bundle)` is the one place every view rebuild goes through. So I'll lazily create both objects there, just before delegating to the subclass's `onCreateView(savedInstanceState)`. That way subclass code can use them immediately. The dialog is built with `CommonUtils.getLoadingDialog(getActivity(), "正在加载..")`. The handler construction moves into a small private factory that forwards `handleMessage` to `mHandleMessage`, so any existing creation site can share it. The null checks keep an instance that is still alive from being replaced, and I'll update the comment in `showLoadingDialog` to describe the new lifetime. I'm choosing this over simply not nulling the objects in `onDestroyView`, because releasing them there avoids holding a dialog tied to a view that no longer exists. Whatever else touches `loadingDialog` or `mHandler` during teardown still needs checking.

In the banner flow, the positive button of the SweetAlertDialog builds the `NewsActivity` intent but skips `checkUrl`. The other paths call it, so I'll add the same `checkUrl(mIntent, bannerInfo.getDetailUrl())` call before `startActivity`. Tests should pin down three things. After destroying and recreating the view, `showLoadingDialog` actually shows the dialog. Messages sent through `mHandler` reach `mHandleMessage`. The confirmation path produces an intent whose hide_status extra matches what the other paths would set for the same URL.